The change-frequency bottom sheet in checkout can outlive its own data request. When it has no saved frequencies, it fetches the options for the product and shipping country. That request is never cancelled, so closing the sheet early still lets the response come back and touch a dead fragment. The view binding is also never released. This leaks memory and can crash. The sheet should stop its pending work and drop view references when it goes away.

Right now, when `oldFrequencies` comes back empty, the fragment calls `CartManager.getCartApiV2().getSubscribeFrequency(pid, countryCode)`. That happens after a failed parse or an empty JSON array. The fragment subscribes to the result but throws away the subscription, so nothing can cancel it. If the user dismisses the sheet before the network returns, the consumer still runs, probably against state or views that are gone. The lambda also holds the fragment alive until the call finishes. `onCreateView` inflates `_binding` but nothing ever clears it, so the whole view hierarchy sticks around after the view is destroyed.

My plan is to keep the `Disposable` from the subscribe in a private field. I'll dispose it and null it out in `onDestroy`, and clear `_binding` in a new `onDestroyView`. Both overrides get `@CrashIntercept` like the other lifecycle methods. I'm choosing a single nullable field over a `CompositeDisposable` because there is only one subscription here. I dispose in `onDestroy` rather than `onDestroyView` because I don't want to cancel a request that the fragment, not the view, started. I still need to check whether the consumer touches `binding`. If it does, a response arriving between `onDestroyView` and `onDestroy` would hit a null binding. That path should guard, or the dispose should move earlier.

Calling dispose on an already-finished or null subscription is harmless, so the path where frequencies parse correctly needs no special case. A test should open the sheet with empty frequencies, dismiss it before the fetch emits, and check that the disposable is disposed and the consumer never runs.